Adding an entry through this wardrobe input builds the new list from the profile's allergies rather than from its existing disliked notes. Saving it can drop the notes the user already has and copy allergy items into that list. The entry should be added once to the current disliked-notes list, keeping the other entries.

When the trimmed entry is non-empty, the handler calls UserScentProfile.copy on the current value of stateB. It fills one list slot with y6.l_2.P(y6.l_2.N(...)), which drops any copy of the entry and then appends it once. The base iterable for that step is the profile's allergies, even though the slot being filled is, I think, the disliked-notes field. So the new list is allergies plus the entry, and any earlier disliked notes are lost. The fix is to take dislikedNotes as the base. I keep the same remove-then-append helpers, so an entry that is already there is still not duplicated. The argument order and mask passed to copy stay as they are.

At the same time I route the result through ScentScreens.applySelection instead of updateProfile, with the same arguments and message. That helper comes from the wider change, so I still need to confirm its signature and that it persists the profile. The input is still cleared only after the handoff. A test should check three things: an existing disliked note survives adding a new one, allergies are not copied in, and adding a duplicate leaves exactly one copy.